The calendar date picker still renders its weekday header labels through the old standalone auxiliary text helper. Other screens, such as the map composables, already use the consolidated auxiliary components text function. The date picker should use that same shared text component, so that weekday labels follow one design-system path and the old helper can go.

Today CalendarDatePickerKt draws each weekday label by calling AuxiliaryTextKt.AuxiliaryText. It passes the weekday string, a modifier sized with width 40 and height 16 helpers, the secondary text/icon colour from LocalWbColors, and the captionRegular style from the default text styles. It also passes a text-align object built as g3.j_2(3), plus the usual composer and change-flag ints, 48 and 114672. MapComposables already calls AuxiliaryComponentsKt.WbText with the same argument layout. So the aim is to consolidate on that component, and the date picker is the remaining caller I'm handling here.

I swap the import and the call target to AuxiliaryComponentsKt.WbText and keep every argument, including the flags, as it is. This is probably safe because the map call passes the same shape with the same flags. In the same pass, MapComposables switches from TextAlign(3) to g3.j_2(3), so both call sites build the text-align object the same way. I still need to check that no other callers of AuxiliaryText remain before removing it. A screenshot test of the weekday row should pin the colour, style and centring.